The chooser activity and the lightbox fragment each keep their own copy of the code that checks whether a URI is in the selection map and that removes it from every album's list. The copies can drift apart, so the check-box indicator and the toggle could disagree between screens. Both screens should share one implementation of these rules.

Right now SmugLocalChooserActivity.isSelected loops over mSelection's values and returns true if any non-null list contains the item's "Uri". toggle repeats a loop that removes the uri from every non-null list. SmugLightboxFragment has a private isSelected(String) with the same loop over mSelectionMap. Its toggle has the same inline removal loop. Both screens work on the same kind of map from album to a list of URIs, and the lightbox returns its map as "selection.map". So the "selected in any album" and "remove from all albums" rules need to stay identical.

I'll add public static isSelected(Map, String) and deselect(Map, String) on the activity, since it owns the selection model. The instance isSelected will delegate to the static one, and toggle will call deselect. The lightbox's menu indicator and toggle will call these helpers, and its private isSelected goes away. Null lists must still be skipped. A test should check that a uri held in a non-current album counts as selected and is removed from every list.